The audio service receiver in the Radio85034 activity still reads playback state through PlayerState. The audio service and its connection code use PlaybackState. State-change broadcasts and the "stopped" check in the status text path should use the same state type the service reports, so that track title and status updates follow the player's real state.

Right now the receiver handles the STATE_CHANGED action by parsing the STATE extra with PlayerState.valueOf and switching on the result. Later it compares audioService.getState() against PlayerState.Stopped to decide whether to blank the status text. The service connection code already compares getState() with PlaybackState.Paused, so getState() probably returns PlaybackState. Comparing that to a PlayerState constant either fails to compile or never matches. I'll switch both uses to PlaybackState rather than convert between two enums. Keeping one state type avoids a mapping that could drift, and the playlist receiver needs the same swap for its Paused check.

The comment says a missing or unknown STATE name throws. That stays true with PlaybackState.valueOf, so I only update the type name in it. I still need to check that PlaybackState has every constant the switch uses, such as Preparing and Stopped. I also need to check that whatever sends the broadcast writes PlaybackState names, probably via name(). A test should send each state name and check the title update on Preparing. It should check that status text is cleared when the service is Stopped. It should also confirm that an unknown name still throws.